The Firebase messaging service that raises result notifications is hard to read, though it works. The Android version checks are written inconsistently: one compares against a bare 31 and another spells out the full package path for the build info. The winnings notification keeps its summary text in a variable named weeklyDraw, when it actually holds a summary of the user's matches. Small helpers also carry throwaway locals. I want this file brought in line with the naming cleanup in the share and results utilities, with notification behaviour left exactly as it is.

Right now `downloadBitmap` builds a `URL` into a local `obj` only to open a connection on it. The PendingIntent branch tests `android.os.Build.VERSION.SDK_INT >= 31`, and the channel check uses the fully qualified `android.os.Build.VERSION_CODES.O`. In the results path, the string from `ResultsUtils.buildSummaryText(context, matches, false)` is stored as `weeklyDraw` and handed to `showNotification` from inside a `TimerTask`. Each piece works. The trouble is that the names and the magic number make the code say something other than what it does.

The same kind of cleanup is going into the related files. `ShareOption.order` becomes `iconColor`, since `ResultsUtils` passes it to `setColorFilter`. `ShareSheet` switches from -1 to `Color.WHITE`, which is the same int. Some locals in `ResultsUtils` get clearer names. This file should follow suit. I'll use `Build.VERSION_CODES.S` instead of 31, because that constant is 31, so the comparison and the FLAG_IMMUTABLE path stay the same. I'll use the short `Build` form in both checks so they read alike. I'll rename `weeklyDraw` to `matchSummary`, since it holds the match summary and not a draw. I'm not adding a helper for the version checks. Two call sites don't justify one, and the existing comments already explain each check.

For short `Build` references to compile, `android.os.Build` must be imported. I still need to check the import block and add the import if it's missing. `matchSummary` is captured by the anonymous `TimerTask`, so it must stay effectively final, just like `text`. The `//noinspection all` markers stay where they are. Inlining the `URL` doesn't change exception handling, because the construction is still inside the same `try`.

Nothing should change at runtime, so tests should pin down equivalence. On API 31 and above, the PendingIntent must still carry FLAG_IMMUTABLE together with FLAG_ACTIVITY_CLEAR_TOP. On lower APIs it must take the other branch. On API 26 and above, the notification channel must still be created. The delayed winnings notification must still use `msg_your_winnings` as its title, the formatted draw text, and the match summary as its body.